In the live blog card, when an item has no large image, the image view keeps showing whatever picture the recycled view last displayed, so stories show the wrong image. Items without an image should show the standard India Today placeholder instead.

Right now LiveBlogViewHolder2 loads topNewsVS.largeImage through Glide, with ic_india_today_ph_medium as the placeholder, only when an image is present. When there is none, nothing touches liveBlogImage, so a recycled holder keeps the previous item's bitmap. The comment near the title handling even says so. The title has an else branch that clears it, but the image has none. There is also a second risk: a Glide request still running from the earlier binding could finish later and write the old image into the view.

In the no-image branch I'll first cancel any pending request with Glide.with(itemView.context).clear(liveBlogImage), then set the placeholder drawable directly. Only setting the resource would leave that late request free to overwrite it. Clearing alone would probably leave the view blank rather than showing the placeholder. I'll update the comment to match. A test should bind an item with an image, rebind the same holder with an item without one, and check that the placeholder is displayed.